On the home screen, the row of dots under the top banner carousel disappears when a single banner is loaded. If a later load brings two or more banners, the dots stay hidden. This happens, for example, when a cached one-banner response is replaced by a fresh three-banner one. The dot row should follow the current banner count every time, so users can see there are more banners to swipe through.

Right now MainActivity builds one dot per banner in topPointLayout and sets the row to GONE when bannerList.size() is 1. For any other count it never touches visibility, so the row keeps whatever state it had. The top section is filled first from the SP_MAIN_CACHE_HOME_TOP cache and then again from the service response. A cached single banner therefore hides the row, and the later three-banner result brings back three dots nobody can see. I'll make the visibility depend only on the current list: GONE for exactly one banner and VISIBLE otherwise. One way would be to reset the row to VISIBLE at the start of the refresh. Setting it in one place keeps the rule together with the comment that explains it.

The home test in HomeTest should reproduce the sequence. It seeds SP_MAIN_CACHE_HOME_TOP with a one-banner payload before opening the home screen. Because the cache gets rewritten, waiting on it no longer proves the refresh finished, so the test waits until the top gallery holds three items. It then checks that the dot row has three children and is VISIBLE, alongside the existing centre and bottom counts.